The Android platform host no longer builds against the reworked platform and transport APIs. The network listener type it holds has been replaced. Remote configuration updates now belong to the Android-specific platform manager. The service host interface declares two more methods. Several accessors have been renamed: channel names, extended device info, the transport manager holder and the session provider map. The host needs to compile again and behave as before. Configuration changes should still be forwarded once per distinct value, and each external channel's route should still be registered under that channel's name.

Right now `AndroidPlatform` holds a `NetworkStateChangeListener` in `networkListener`. It forwards a changed configuration to `PlatformManager.getInstance().getConfigurationHandler()`. `initServices` fills `services` from `getTypeHandlers()`, and the extended info is stored with `setExtendedInfo`. `addRoutes` takes the manager from `TransportManager.Holder` and keys routes and warnings by `getChannel()`. Every one of these names has moved, so the class fails to compile. The logic around them is still correct.

The configuration handler now lives on `PlayerConfig`, a subclass of `PlatformManager` that also keeps the discovery configuration. So I route the update through `PlayerConfig.getCurrent()` rather than put the handler back on the base manager. The surrounding order stays the same. The cached `configuration` is set before forwarding, so a later identical delivery is still dropped by the existing equality check. One thing to look at: `PlayerConfig.getInstance()` casts whatever `PlatformManager.getInstance()` returns. If the Android platform is ever brought up with a plain `PlatformManager`, this path throws a `ClassCastException` instead of updating. I need to check that the Android setup always installs a `PlayerConfig`.

The network listener is now the abstract `NetworkStateReceiver`, a `BroadcastReceiver` that reads connectivity and posts a `NetworkState` to the platform manager on a handler. I only change the field type here. Whoever creates and registers the receiver has to supply a concrete subclass with an intent filter, and that code probably needs its own look. The service host interface also gains `isStarted2` and `getDisplayName`. I don't have a meaningful value for either on this host yet, so I implement both to return null, in the same minimal style as the empty `waitForStart`. Callers must tolerate null, which I should confirm where these methods are consumed.

The rest are straight renames with no change in behaviour. `getSessionProviders()` still yields the map that `RouteManagerProvider` is put into. `setExInfo` stores the same extended info, with the capabilities version still set to 1. In `addRoutes` I switch to `TransportManager.InstanceHolder` and to `getName()` for both the route key and the warning text. The null/empty check with its severe log stays, and a `TTransportException` still skips only that channel. `PlatformOptions` has already moved to `getName()` when matching discovery plugins, so route keys and plugin lookup keep agreeing on the channel identifier.

Tests should pin down several things. Delivering the same configuration twice reaches `PlayerConfig`'s handler only once, and a different value replaces it. `addRoutes` registers each non-null route under the provider's `getName()`. A provider that throws `TTransportException` does not stop the providers after it. An empty or null provider array adds no routes. It is also worth asserting that `isStarted2` and `getDisplayName` currently return null, so any later change to them is deliberate.